The AppLauncher interface, and its sibling app-framework interfaces, mark nullability with the opaque annotations `vp0.l_2` and `vp0.m_2`. Readers can't tell what these mean, and Kotlin callers and IDE inspections don't recognise them. We want the standard JetBrains NotNull/Nullable annotations here, so nullability is clear and enforced by tooling.

Right now AppLauncher uses `@vp0.l_2` and `@vp0.m_2` on its parameters and on the CancellableTask return of createAppSession. The names are unclear, but the pattern fits a not-null/nullable pair. l_2 sits on the Message and Intent arguments. m_2 sits only on the optional AppIntentData of startActivityForResult. The sibling interfaces show the same mapping, for example m_2 on the default getAppSendingBlock that returns null. So l_2 becomes NotNull and m_2 becomes Nullable. The contract stays the same: only the annotations change, not the signatures.

In this file I'll use fully qualified `org.jetbrains.annotations` names rather than add imports, to stay consistent with the other interfaces written that way. ImageLoader already imports the short names, so either style works. The other vp0 users change together: AppActionListener, AppProvider, AppBlockProvider, CancellableTask and ImageLoader. Other files probably still reference vp0 and need a search. The build must have the JetBrains annotations artifact on the classpath. A compile check plus a Kotlin caller that sees non-null Message types and a nullable AppIntentData would pin the mapping down.